If a download fails partway, the partial file stays on disk under the final name. The next request sees a file with that name and returns it as finished, so callers get a truncated file with no error. Progress is also wrong for large downloads: above about 21 MB the percentage overflows. A failed download should leave nothing behind, and progress should be correct at any size.

Right now, any existing file with the target name counts as already downloaded, and the comment admits this includes leftovers from a failed run. The copy loop writes straight into `saveFile`. If reading or writing throws, the `finally` block closes both streams, but the half-written file stays in place. I'll keep the simple existence check and make it trustworthy instead: set a `completed` flag only after the loop reaches end of stream. In `finally`, delete `saveFile` when the flag is still false.

I tie the delete to `outputStream != null` so I only remove a file this run actually opened. If `getInputStream` throws first, nothing of ours exists to remove. The delete comes after both closes, because an open handle can block deletion on some platforms. The exception still propagates, so `onSuccess` is never reached on failure.

The progress bug comes from `total * 100` being computed in int. I'll promote it with `100L` and cast the result back to int. The comments need updating to match.

Tests should check three things. A stream that fails midway leaves no file. A retry then downloads again instead of returning early. Progress values stay between 0 and 100 for a content length well above 21 MB.